Compose state holders across the app, in bottom-sheet, chat, FAB, bonds and auth code, are typed as an opaque `h1.w0_2`. That makes the call sites hard to read and keeps them from matching the Compose API. Every such reference should use `androidx.compose.runtime.MutableState` instead, with unchanged behaviour.

In `ViewModelSupplier`, case 0 casts its third slot to `w0_2` and passes it to `hideSheet`, next to `s00.b0_2` and `r3_2`. The javadoc above the class also describes the third slot as `w0_2`. The default branch, `openChatAbout`, takes no state at all. The type name says nothing about what the object is. I infer it is the Compose mutable state holder, because many other sites use it the same way: `BottomSheetSupplier`, `ChatOverviewSupplier`, `ExpandableTextFunction`, `CallbackDispatcher` and the `hideIntroState` and `dismissDialogState` suppliers.

I am not adding a wrapper or a subclass alias. I am swapping the import and the cast to `MutableState` in every file at the same time, because a partial rename would give mismatched cast targets and compile errors. The `hideSheet` signature in `ComposableSingletons$BottomSheetKt$3$1$2` also needs a look, to confirm it now accepts `MutableState`. The class javadoc still names `w0_2` and should be updated too. A test should check that case 0 still forwards the same state instance to `hideSheet` and that the default branch still calls `openChatAbout`.